Remote key taps, sign-in, search, casting, billing and review flows all log analytics through the application's shared analytics instance. They do not reach it the same way. This click listener goes through one holder type, and the other screens go through a differently named holder with its own accessor. Having two ways to fetch the same singleton makes the code harder to follow and easy to get wrong when new events are added. I want every analytics call site to fetch the application instance through a single, conventional accessor. Event names and the order of logging must not change.

On every branch for a remote key, this listener builds an event name through `StringSlicer.slice`, such as "zz_tap_left", "zz_tap_volume_up" or "zz_tap_netflix". It creates an empty `Bundle`, then fetches the analytics object with `RemoteApplication.AnalyticsHolder.getInstance2().firebaseAnalytics`. If that object is non-null, it logs the event and returns. The comment on the first branch says this lookup runs on every tap rather than being held in a field, so a tap after the instance is set sees it and a tap before that throws.

The problem is the accessor. This file reaches the application through `AnalyticsHolder`. The sign-out action, Google sign-in handler, input selector, YouTube search view model, file click action, callback router and upgrade listener all use `InstanceHolder.getInstance2()`. Both names are unclear, and neither says it simply returns the application singleton. I want one entry point, `RemoteApplication.Companion.getInstance()`, the usual companion-object shape, and every call site should use it.

I could also fold the thirty or so near-identical blocks in this listener into one helper that takes the event name. That would shrink the file, but it changes the structure of every branch and mixes a refactor into what should be a pure rename. Another option is to keep `AnalyticsHolder` and `InstanceHolder` as thin aliases that delegate to the companion. That still leaves three names for one thing, which is what I am trying to remove. So I swap the expression in place at each site and keep the surrounding lines as they are.

The edge cases are about behaviour staying the same. The lookup must still happen inside each branch at tap time, not once at construction, so the timing the comment describes still holds. I keep the null check and the early `return` after `logEvent`, and I keep the event strings and slice lengths exactly as they are. In the other files the null handling differs. Some check for null and call `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")`. Others, such as the sign-in handler, the search view model and parts of the callback router, call `logEvent` directly. I change only the accessor there and leave each site's handling as it is. The local `remoteApplication = RemoteApplication.instance` appears unused in these branches. I leave it alone for now because removing it is a separate cleanup.

Every remaining reference to `getInstance2`, `AnalyticsHolder` and `InstanceHolder` needs to go, including in files beyond these. I also need to confirm that `RemoteApplication` exposes a `Companion` with a `getInstance()` that returns the same object the old holders did. That object has to carry the `firebaseAnalytics` field, or these sites will not compile. Once nothing references the old holders, they can probably be deleted, but I should search the project first.

A test should check that tapping a key after the application is initialised logs the expected event name, for example "zz_tap_enter", with an empty bundle, and does so for a sample of keys. It should also pin down that a tap before the analytics instance is available still takes the existing failure path rather than logging silently. Beyond that, the build compiling with the old holder names gone is the main check that no call site was missed.